The collection picker dialog misbehaves in a few ways. Scrolling to the bottom while a page is still loading fires the same request again, so collections show up twice, and this can happen even before the first page has arrived. Creating a collection before my list has loaded can crash the dialog. After visiting the following tab and coming back, the create section at the top of my collections can be missing. A late reply for the following list can replace my collections while I am on my own tab. The dialog should page cleanly and always show the right list.

The scroll listener loads the next page whenever scrolling stops and the last visible position is at or past `getCount() - 3`. It fetches `myNextUrl` or `followingNextUrl` depending on `currentTab`, and nothing records that a request is already in flight. `readArguments` seeds both next URLs with the first-page URL, and `loadMyCollections` fetches that first page itself. So a user who flicks the short list while the first request is pending gets the first page again, and every later page can be requested twice if the user scrolls twice before the reply.

I'll add a `pageLoading` field to the fragment. The scroll handler checks it right after the scroll state, sets it just before calling `fetchCollections` in both tab branches, and clears it in both the success and error callbacks. `loadMyCollections` also sets and clears it, which covers the first-page race. One flag is enough because only one tab's list is paged at a time. I'd rather not null the next URLs until the first reply arrives, because they are still useful as a retry target if that first request fails. The doc comment on `readArguments` currently says the seeding exists so the handler has a target before the first response. With the guard in place that is no longer true, so I'll reword it to say the target matters if the first request fails. Clearing the flag in the error path matters, or a single network failure would stop paging for good.

The create-collection success callback calls `myCollectionAdapter.addCollection(0, collection)` with no null check. If the user creates a collection before my list has loaded, or after that load failed, the adapter is still null and this throws. In that case I'll wrap the new collection in a one-item `ArrayList` and pass it to `showMyCollections` with its size as the total, which probably builds the adapter the normal way. Otherwise it keeps inserting at position 0 and notifying.

In the tab switch to my collections, the header is only added when there are no header views and `getAdapter()` is null. That guard exists because older platforms throw from `addHeaderView` once an adapter is set. Once the following tab has set its adapter, the condition never holds again, and the create section above my list is gone. I'll set the adapter to null first whenever the header is missing and then add it. The comment says the tab listener sets the adapter again afterwards, but I still need to check that `showMyCollections` or the tab code reattaches it on every route back to this tab. If it doesn't, the list would stay empty.

The first-page callback for following collections runs whatever the current tab is, so a slow reply can take over the list while I'm on my own tab. When `currentTab` is `R.id.my_collection` it will now just turn off the spinner and return. That also skips updating `followingTotal` and `followingNextUrl`, so I should make sure switching to the following tab later still loads its first page.

Tests should check several things. Repeated scroll-stop events near the end produce only one request until it finishes, including while the first page is loading. A failed page fetch still lets a later scroll retry. Creating a collection with no adapter shows a list holding just that item. The header is present after going to following and back. A following reply that arrives while I'm on my tab leaves my list in place.